The nickname-modify screen's Dagger component still takes its view as `ServiceRequestContract.View2`. The contracts across the app are being unified on a single `View` type per contract, and this component should take the plain `ServiceRequestContract.View` like the other screens. Otherwise the screen's dependency graph keeps a second view type that has to be maintained in parallel and probably no longer lines up with the contract.

`DaggerNicknameModifyComponent` is a generated-style component. It stores the `AppComponent` and a `ServiceRequestContract.View2` view. Its builder accepts that view through `setView` and checks it with `Preconditions.checkNotNull`. `build()` then checks both requirements against `AppComponent.class` and `ServiceRequestContract.View2.class` before constructing the component. The field, the constructor, the builder field, the `setView` override and the `checkBuilderRequirement` class literal all name `View2`, so all of them must move to `ServiceRequestContract.View` together. A partial rename will not compile. `setView` overrides `NicknameModifyComponent.Builder`, so that interface probably has to switch to `View` as well. Whatever activity calls `setView(this)` probably has to implement `View` rather than `View2`.

The same pattern is being applied to the other components: MyFineAttention, StaffManage, Setting, VipShop and MyTryVip. I'll keep this one consistent with them rather than adding an adapter or keeping both types. Nothing else in the component changes. A useful check is that the project compiles and the nickname screen still builds its component with a non-null view. `build()` should still fail with the usual builder-requirement error when `setView` is skipped. I still need to look at whether `View2` is used anywhere else before anyone removes it.